When the Robolectric start-up driver opens an activity, it prints only the visible text views. Screens built on web views show nothing useful in that output. I want the driver to also report which page each web view has loaded, so web-based screens can be checked from the console.

Start's printTexts walks the view tree recursively. It prints a line for any TextView that is shown and has non-empty text, and it descends into each ViewGroup's children. A WebView is not a TextView, so an activity that hosts its content in a web view prints nothing for that content. The PNG probably does not help much either, since Robolectric does not render web content.

The simplest report is the URL the web view was asked to load, read with getUrl(), and printed as a "web page:" line alongside the texts. Unlike the text check, I do not gate this on isShown(). A web view that has not loaded anything gives null, and the line will then read null, which still tells me it is empty. I also need an android.webkit.WebView import and a class comment that mentions the new output. A check should open a web-view activity with a known URL and expect that URL to appear in the output.